The view models and the notification adapter no longer compile against the shared helpers. The coroutine extension in the extensions package is now called `default` and not `default_`, and `Notification` exposes its click action through `getEnumClickAction()` in place of a property. The callers need to follow these names so the build passes and notification-driven refreshes work as they do now.

In TeamDetailsViewModel, getTeamMembers wraps its paging work in `default_ { ... }`, imported from the extensions package. The foreground notification collector switches on `notification.enumClickAction` to pick out OPEN_TEAM notifications for the team on screen. Both names are out of step with the helpers. The extension is now named `default`, and the click action is read through `getEnumClickAction()`. The probable cause is that Notification now defines the accessor as a function, so the property syntax no longer resolves. The fix is to rename the import and the call site and to call the function.

I'm not adding aliases that keep the old names, because every caller moves together. TeamMembersViewModel, CommunityViewModel, NewsViewModel, GameDetailsTournamentsViewModel and NotificationAdapter get the same edits. Behaviour should not change. The `when` still handles only OPEN_TEAM with a matching `actionId`, and it decreases the unseen count before reloading. Even though it is used as a statement, it must be exhaustive over the enum, so like the adapter's it needs an `else` branch. A test should pin down that OPEN_TEAM for the current team decrements the unseen count once, and that other actions or other team ids leave it alone.